The adapters, activities, dialog and tests cast every result of the data-binding helpers to the concrete generated binding type. DataBindingUtil methods already return a generic binding typed by assignment, so these casts are redundant noise and lint warnings. We want them gone, with behaviour unchanged.

In FolderAdapter, onCreateViewHolder inflates layout_folder_item through DataBindingUtil.inflate and casts the result to FolderItemBaseBinding. FolderViewHolder's constructor then does the same cast on DataBindingUtil.getBinding(itemView). The androidx DataBindingUtil methods are declared generically, returning a type parameter that extends ViewDataBinding, so the compiler infers FolderItemBaseBinding from the assignment target. The explicit cast adds nothing, and the IDE flags it as redundant. Keeping the call and dropping the cast is the minimal fix. A helper or switching to generated static inflate methods would be larger than this cleanup needs.

The same pattern appears in VideoAdapter, the activities using setContentView, AddUrlDialog, and the row lookups in FoldersGalleryTest. They should all get the same treatment for consistency. Erasure leaves the runtime behaviour the same, and an unchecked cast would fail at the assignment just as the explicit one did. Existing tests reading bindings from the RecyclerView rows should keep passing unchanged, so no new test is needed. A clean compile without warnings is the real check.